When the goods confirmation screen opens without a receiver extra, it silently swaps in a blank receiver, so the screen can no longer tell that no delivery address was given. The receiver should stay empty in that case, while the list still shows its receiver row.

Right now onCreate reads ARG_RECEIVER and, if it is null, assigns a fresh Receiver to the field. That keeps index 0 of the list filled, but it also means the field is never null. Any later check for "no address yet", probably around buying or channel selection, sees an empty object instead. The placeholder only matters for the list, so I keep the field as the raw intent value. Where the list is built after checkCoupon parses the response, I add a new Receiver only when the field is null. Index 0 then still always holds a receiver row.

Every other use of receiver now has to handle null. I still need to look at those uses, and at whether the address-result path that replaces index 0 also updates the field. A test should cover two cases. Without the extra, receiver stays null while items.get(0) is a Receiver. With the extra, that same object sits at index 0.